When a call through RelationalMetadataServiceStub gets back an empty (null) result, the stub throws a NullPointerException instead of returning it to the caller. The same happens in the other service stubs that share this reply-checking logic. An empty reply should come back to the caller as a null AsynchReply rather than crash with an unrelated exception.

In each of the three call methods, the stub handles the raw invocation result in `_resp` in stages. It checks for a RemoteException, extracts attachments, and then decides whether to convert the result. That decision calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` with no prior check for null. A server that legitimately returns nothing, or a response with a nil element, therefore fails at `getClass()` with a NullPointerException. The caller never gets a meaningful result. The fix I want is to short-circuit on null in that condition, so a null result skips `JavaUtils.convert` and carries on. The cast to AsynchReply happens only inside the conversion branch, so a null result probably reaches the caller as null, though that final return path still needs a look.

I prefer guarding the existing condition over restructuring the branch or substituting a default reply. Substituting would invent data. Guarding keeps non-null replies, including AxisDeserializationException, on exactly the same path as today. The same pattern recurs in several sibling stubs, whose conditions I adjust the same way; some are written in the negated form and some in the positive form. Tests should cover a null reply returning null without an exception, and a deserialization failure still being rethrown.